When a purchase succeeds, the Firebase tracker logs a per-amount event with a name like "6.3yuan". Firebase event names must start with a letter and cannot contain a dot, so this event is probably being dropped. It should be logged under a valid name instead, for example "yuan6_3".

Right now, when money and rate are both positive, FirebaseTracker divides money by rate to get a price. It rounds that price to one decimal with ROUND_HALF_UP and passes "<price>yuan" to trackEvent. With 625 and 100 the name comes out as "6.3yuan". That breaks two of Firebase's naming rules: the name starts with a digit and it contains a dot. Only the name is the problem. The rounding is fine, and the PRICE and VALUE params are still set to the unrounded price.

I plan to keep the rounding as it is and change only the name. I'll put the "yuan" prefix first and replace the dot in the double's string with an underscore, which gives "yuan6_3". I'll update the comment to match. Whole amounts still come out as "yuan6_0", because toDouble().toString() keeps one decimal for values below 10^7. The purchase test should check that the event arrives as "yuan6_3" and not as "6.3yuan".